On the group members screen, pulling down on the list shows the refresh spinner, but nothing reloads and the spinner never stops. Members who joined after the screen opened do not appear until the user leaves and comes back. The pull gesture should reload the members list and then dismiss the spinner, the same way refresh works on other lists in the app.

GroupMemberActivity binds its adapter to the RecyclerView, sets a linear layout manager and applies schemeColors() to refreshLayout, but it never registers an OnRefreshListener. The SwipeRefreshLayout therefore starts spinning on a pull and has nothing to call. The activity probably already has a refresh() path that reloads the first page, so I'll wire the listener in the same setup block to call refresh(). I'd rather reuse that path than put a separate reload in initListener. I still need to check that refresh() turns off the refreshing state when the load finishes, on failure as well as success. If it doesn't, the spinner will stay up.

The test logs in, opens the members screen for group 201 and waits for the first three rows. It then adds user 10 to the group through the backend. To simulate the gesture, it sets refreshing to true and calls the layout's private mListener by reflection. It should check two things together: the list reloads to four rows, and isRefreshing() becomes false. Together those show that the reload really ran and that the spinner was cleared.